Many of the list-fetching calls in the API manager (comments on albums, songs, playlists, child comments and venue activities, tag users, album songs, hot and featured songs, likes, following, artist activities, merchandise, line-ups, search, my songs) expose no useful result type. Some are inferred and others are typed as `Single<*>`, so callers have to cast and mistakes only show up at runtime. Each call should state the response it really delivers. The mapper imports should resolve to the classes the project now uses. Loading non-featured audition events must not crash when the server sends no results list.

Right now a large group of fetch functions in ApiManager have no declared return type. Others, such as fetchSearchResults, fetchMySongs, fetchAllAlbumSongs, fetchUserLikes and fetchFollowing, are declared as `Single<*>`. The real type comes from mapper objects built with small integer arguments, like `ResponseListOnlyMapper(7, CommentPageMapper(15))`, and the compiler cannot tell a caller much about what comes out of those. Every presenter using these results has to cast to `Response<Page<Comment>>` or something similar. A wrong mapper or a wrong cast only fails at runtime. I want each signature to say what the caller gets.

I am writing the types out on the functions rather than adding casts at the call sites. One reason is that the compiler then checks each mapper's output against the declared type where the mapper is chosen. The other is that callers stop repeating the knowledge. For comments, all five variants return `Single<Response<Page<Comment>>>`, and so does fetchComments, which forwards to fetchSongComments. The other types are:
- `Page<User>` for tag users.
- `Page<Song>` for hot and featured songs.
- `Page<VenueActivity>` for the artist activity list.
- `Page<Merchandise>` for merchandise.
- `Page<FollowingUser>` for fetchFollowing, whose flatMap goes through ActionHandler.
- `Response<List<User>>` for line-ups.
- `Response<List<Song>>` for all album songs.

Search, my songs and user likes really return mixed content; LikeItemsResponseMapper is one example. I am giving those `Single<Response<Any>>`. That is at least a concrete response shape instead of a star projection. Merchandise and FollowingUser need imports from the domain model package.

The mapper imports also need to move. The current ones pull PageResponseMapper, ResponseDataMapper, ResponseResultMapper, CommentPageMapper, PagedResultMapper, ResponseUnwrapper and others from app.data, app.domain, app.entity and app.functions. I am pointing them at the classes the project now uses in app.presenter2, app.merch, app.associate and app.notification. Those classes have different names (ResponseListMapper, ResponseMapper3, SongListAdapter and several ResponseMapper classes), so I am importing them with `as` aliases that keep the existing local names. That way none of the call expressions have to change. I still need to confirm that each aliased class takes the same constructor argument and produces the type I am now declaring. Otherwise the new explicit types will simply fail to compile, and that failure is the point of adding them.

Separately, fetchAuditionEvents in its non-featured branch maps `it.results` directly. The results list can evidently be null, as the new paginator code treats `body.results` the same way. A response without results should give an empty audition list rather than an exception, so I am applying `orEmpty()` before the map. The featured branch keeps its page-0 rule.

Some things must stay exactly as they are. The documented argument order for the comment endpoints is `isLatestFirst, page, pageSize`, and for search it is keyword first, then targetResources, then a fixed 0, then page. Both page and pageSize are Int, so a swap would compile without complaint. Callers that currently cast will now get warnings for redundant casts, or errors where their cast disagrees with the declared type. Those call sites and the UserRepository follow API, which is changing alongside this, need a look.

Tests should pin down a few things:
- Each comment fetch passes page and pageSize to the endpoint in the right positions.
- fetchAuditionEvents with isFeatured false and a null results list emits an empty list.
- With isFeatured true and a page other than 0, it emits an empty list.
- Where practical, a mapped response for fetchFollowing and fetchMerchandise comes out as the declared element type without a cast.